The `lastUpdated` getter in `RemoteConfiguration` is awkwardly written. It builds a throwaway `Date(0)` and does all its work inside an `also` block whose argument it never reads. The getter should read plainly while keeping its current behaviour: return null when the timestamp is missing (0), otherwise the date.

Today `lastUpdated` creates `Date(0)` and opens an `also` block that names it `lastUpdated`, which shadows the property name. Nothing in the block reads that value. Inside, it fetches `KEY_LAST_UPDATED` with `getLong` and returns null when the value is 0. Otherwise it returns `Date(millis)`. Both exits are non-local returns out of the getter, so the `also` wrapper and its epoch `Date` have no effect on the result. They only allocate an object and hide the real logic behind an indirection that makes the epoch look meaningful.

I'm flattening the getter into three direct statements: read the millis, return null on 0, otherwise return `Date(millis)`. I'm keeping the comment that says a missing key maps to null rather than to the epoch. Behaviour stays identical, so no callers need to change. A test should pin down two cases: a missing or zero `KEY_LAST_UPDATED` gives null, and a non-zero value gives a `Date` with exactly those milliseconds.